Karaoke has almost no automated coverage. The existing test only checks that the main screen starts the karaoke screen. Nothing checks that singing actually produces a take. A broken recording, saving, playback or delete path would go unnoticed, and these are the main things a karaoke user does.

I want a test that walks the whole flow the way a user does. It should record a short take and check that a real WAV file and its record are kept. It should save the song to "My karaoke", open and play the take, then delete it and check that it disappears everywhere.

Today the karaoke tests stop early. One test drives the main screen until `shadowOf(main).getNextStartedActivity()` names `KaraokeActivity`, and then it tears everything down. The karaoke screen itself is never built, so none of the following is checked: the recorder, the merge into a file, the `KaraokeRecordDB` and `KaraokeSongDB` rows, the takes list, the playback sheet, or deletion.

I want the new test to enter karaoke the way a user does. On the main screen it taps "Play all" and waits until `PlayViewModel.getPlayer().currentItem` is set, then remembers that `SongInfo`. It opens the detail through `PlayDetailFragment`'s `wlContainer`, then taps the play-mode container in `PlayDetailSongFragment`. That tap should start `KaraokeActivity`. I build that activity with Robolectric from the captured intent instead of from a fresh one, so it receives whatever song extras the app really passes. Recording needs `RECORD_AUDIO`, so I grant it on the shadow application before setup. Otherwise the permission path would probably stop the test before anything is recorded.

The sing controls reuse the player layout's ids, so the test names them by view. `nextIcon` starts recording, `playModeButton` is Done, `playNextButton` is Save and `playLastButton` opens the takes. Between start and Done I advance the main looper by a second, so the take has some length. Merging and writing to the database run asynchronously, so the check for the take's record waits with `framesUntil` and does not assume the work is synchronous. For the take, I check that exactly one `KaraokeRecordDB` row exists and that its `video_data_id` is the remembered song's id. I also read the file at `record_file_path` and check for the "RIFF" and "WAVE" markers. That shows a real WAV container was written, not just a path stored. After Save, exactly one `KaraokeSongDB` row should exist.

For playback, I wait for the record list adapter to hold one item, then open the takes and wait for `KaraokePlayFragment`. I get the `RecordPlayer` through `PlayerViewModel` on the karaoke activity and check that its current item points to the same file. After the play tap I accept either buffering or playing. Under Robolectric the media stack may never report ready, and requiring `STATE_PLAYING` would make the test fragile. For delete, I tap `tvDelete`, wait for the latest `ShadowDialog` to contain `tv_ok`, and confirm. Then both the adapter count and the database should reach zero, which shows the screen's list follows the deletion. The `finally` block destroys the karaoke controller, when one was built, before the main one.

This test keeps the main activity and starts a second activity in the same run. That makes the shared start-up in `AppStartTest.startMainScreen` matter. `AppInitializer` and `ProcessLifecycleOwner` are JVM singletons, but every test is meant to be a fresh app process. Across tests the previous initializer probably stays installed, and the started and resumed counters keep their old values. The process could then look already started, or never look stopped, and anything that depends on foreground state would misbehave.

So before the androidx-startup provider is set up, the start-up helper has to clear the `AppInitializer` delegate. It also has to reset `startedCounter` and `resumedCounter` to zero and set `pauseSent` and `stopSent` to true. These members are private, so this uses reflection. I would rather do that than reorder the tests or count on test isolation, because it puts each test back to the state of a real cold start.